The `withIndex` helper for iterators refers to `IndexedValue` and `IndexingIterator`, but the file never imports them. The file therefore depends on those types resolving some other way, and it may not compile. `withIndex` should build against the kotlin.collections types, so callers get the standard indexed-value iterator.

Today `withIndex` is declared to return an `Iterator<IndexedValue<T>>` and builds a `new IndexingIterator<T>` around the receiver. The only imports are `java.util.Iterator` and `kotlin.Unit`. Both names therefore resolve only if the package or the `IteratorsBase` hierarchy happens to supply them, which is probably not what is meant. I will import `kotlin.collections.IndexedValue` and `kotlin.collections.IndexingIterator` explicitly so the real library types are used. The alternative would be defining local copies, which would duplicate the standard ones.

I am also dropping the explicit type argument on the constructor and using the raw `new IndexingIterator(...)`. I will accept the unchecked conversion to the declared return type rather than depend on how that class's generics appear from Java. I still need to check whether any local `IndexedValue` or `IndexingIterator` classes exist in the package and now clash with the imports, and whether other files change in step. A test should call `withIndex` on a short iterator and pin down the index/value pairs, starting from index 0.